The seventh parameter of the BoilerControllingView constructor is named isDemoMode. What it actually means to the ControllingView base class is whether the view must be recreated after a parameter changes. The misleading name confuses callers and maintainers. It should state its real meaning, with no change in behaviour.

The BoilerControllingView constructor takes a boolean called isDemoMode and passes it straight to the ControllingView super constructor. Nothing else in the constructor reads it. The comment there says colours load before initViews and that some fields come from ControllingView. The flag probably means "recreate the view after a parameter change" in the base class, so a caller reading the signature here could wrongly think it is about demo mode. I'll rename it to needRecreateAfterParamChanging in both the signature and the super call, so the name matches how I expect the base class treats it.

This is only a rename. The parameter order and type stay the same, so call sites still compile and behave the same. I still need to check the ControllingView constructor to confirm what the flag does there. If the base class or other subclasses still call it isDemoMode, they should probably get the same name for consistency. No new test is needed beyond making sure the project still builds.